In loadWebFromLocal, the comment says "html" stays null when reading or parsing the cached page fails, but the value is actually held in afterParsering and copied into a redundant local just before loading. The variable and the comment should agree, so the failure path is clear to readers.

Right now loadWebFromLocal reads the cached file named by PID from the cache directory, parses it into afterParsering, and leaves that null if anything fails. Near the end it copies afterParsering into a local called html and hands that to web.loadDataWithBaseURL with the mime type, encoding and a null base URL. The comment at the top talks about html staying null, but html is not declared until the end. A reader trying to follow the failure path therefore looks for a variable that is not there yet.

I could keep html and declare it up front. The simpler fix is to drop the alias, pass afterParsering directly, and update the comment to name it. Behaviour stays the same because the same value reaches loadDataWithBaseURL, including null on failure. No test needs changing. A check that a missing cache file still calls the load with null data would pin that down.